Tab selection and per-tab manager lookup use bare integers (0, 1, 2, 3) spread across several files. The mapping to Home, Sell, Star (watch list) and My Page is easy to get wrong and hard to read. Every call site should name the tab it means, so an order change can't silently send users to the wrong tab.

FragmentHelper.getFragManager switches on literal numbers: 0 returns the Home manager, 1 Sell, 2 Star, 3 My Page, and anything else returns null. The cases are written out of order (0, 2, 3, 1), which makes it even harder to check against the tab order. UIActivityMain already defines Tabs.HOME, SELL, STAR and MYPAGE as compile-time constants 0 to 3, so they work as switch case labels. I'll replace each literal with the matching constant and add the import. I won't introduce an enum, because selectTab and the @IntDef annotation already work with ints. Behaviour doesn't change, and the default still returns null.

The same cleanup belongs in ReproUtils and TransitionUtils, which call selectTab and returnRootFragment with literals. While I'm there, the redundant (int) casts in UIActivityMain can go. Callers that pass other numbers probably still need a look. A test should pin down that each Tabs constant maps to its manager and that an unknown key returns null.